The view models currently call notifyPropertyChanged with hard-coded numbers such as 59 and 50. Those ids are fragile: when bindable properties are added or removed, the generated ids shift and observers get refreshed for the wrong property or not at all. Each notification should use its property's generated binding id.

In ItemOfflineDownloadViewModel, the setters for `selected` and `data` call notifyPropertyChanged with the literal ints 59 and 50. The only link to the property is a comment. The data binding compiler assigns these ids from the full set of @Bindable names in the module, so any new or renamed bindable property can renumber them. A literal that used to mean `selected` can end up meaning some unrelated field, and nothing fails at compile time. The same pattern appears across other view models: listState, selectMode, item template variables and others. Fixing just one file would leave the hazard in place, so I'm replacing them all together.

The fix is to import the generated net.ralberen.pan.BR class and reference BR.selected and BR.data. The compiler then checks the names. Behaviour stays the same wherever the old literals were correct. One catch: a comment in DetailActivityViewModel says observers check for 97. Any callback that compares against a raw number probably needs to switch to the BR constant too, and that still needs a look. A test should confirm that setting `selected` fires a property-change callback with BR.selected.